The plan detail screen loses its plan as soon as it redraws. The plan is read from the shared state store and then cleared, so any recomposition finds nothing and shows an empty page. The plan should stay shown while the screen is open.

Inside the composable for this destination in LorvaTraFragment, the code takes planBean out of stateStore.values["plan"] as a LorvaTraBean and then removes the "plan" key. Because this runs in the composable body, it runs again on every recomposition. The first pass gets the bean and deletes it. Any later pass reads null, and DetailPage gets null. The hand-off is meant to be read once and cleared, and that part is fine. The problem is that the read is not kept across recompositions.

I'll wrap the read in remember so the first value is held for as long as the composable stays in the composition. I'll leave the remove call as it is: running it again on a missing key does no harm, and the store still gets cleared. I considered not removing the entry, but that would leave a stale plan behind for the next time the screen is opened. remember needs a new import. remember does not survive configuration changes or process death. If the plan must come back after rotation, that needs a different approach and still needs a look. A test should open the detail page, force a recomposition, and check that the plan is still shown. It should also check that the store no longer holds "plan".